The debug log mailer builds a throwaway pair out of the zip path and the file list, then unpacks it into oddly named locals before attaching the zip and logging the files. Remove that needless indirection so the mail-sending code is easier to read, with behaviour unchanged.

Right now `DebugLogMailer`, after zipping `filesToZip` into a password-protected archive, wraps `zipFilePath` and `files` in a `Pair`. It then reads them straight back out as `debuggableZipFilePath` and `files1`. Those two names are used in only two places: the `FileProvider.getUriForFile` call and the loop that logs each file's path. The pair adds nothing. It only adds two aliases whose names hide that they are the same values, and the statements also carry stray semicolons.

I'll delete the pair and its two unpacked locals. The URI lookup will use `zipFilePath` directly and the logging loop will iterate `files` directly. I'm not pulling this into a helper that returns a pair, because nothing else needs the values bundled. Since the same objects are used, the attachment URI, the chooser launch, the `sendFileTrigger` callback and the debug log lines should all behave exactly as before. A test could check that the intent's `EXTRA_STREAM` still resolves to the created zip and that every file path still gets logged.